The sort test in the paginator fragment suite hard-codes post ids and their exact order, for example "[lk002, lk003, lk004, lk005, lk001]" after choosing New. Any change to the local site's gardening fixture data breaks the test even when sorting works correctly. The test should compare the feed with whatever order the local site itself gives for each sort choice. It should also still prove that choosing a different sort really reorders the feed.

Right now sortChoicesReorderTheFeed opens "gardening" and picks "New". It waits until the first id is "lk002" and then asserts a literal five-element list. It does the same for "Top"/"All", waiting on the second element being "lk001" and asserting another fixed list. Those ids and orders are copies of the fixture data. They say nothing about the app beyond "matches what the site returned", yet they break whenever the fixture's contents or scores change. The related browse and search tests have the same kind of literal assumptions, a count of 5 and a fixed pair of ids, so they need the same treatment.

I'll ask LocalSite directly. A small helper calls subredditLinks(null, subreddit, sorting, period) and collects each post's data.id as text. The passUntil conditions then compare the whole ids() list against that helper's result for Sorting.NEW with no period, and for Sorting.TOP with TimePeriod.ALL. Waiting on whole-list equality replaces the old "single element" wait plus a separate assertEquals. That removes the window where a partly updated list passes the wait and then fails the exact check. I could have computed the expected order myself by sorting the fixture on created time or score, but that would duplicate the site's sorting logic. The test only cares that the app shows what the site serves.

One risk is that the NEW and TOP orders happen to coincide. Then the second step would pass without the feed ever reordering. So I also assert that the site's NEW order is not equal to what is shown after Top/All. The imports need JsonNode, LocalSite, Sorting and TimePeriod, and I'll put the RecyclerView import back in alphabetical order.